The group settings screen breaks when any of its option toggles asks its provider for a Context. Each anonymous provider's getContext calls itself without end and overflows the stack instead of returning the fragment's context. Toggles should get the hosting fragment's context so the screen works.

In GroupSettingsFragment, several anonymous OptionAdapter.OptionProvider implementations are set on toggles such as sessionToggle and announcementToggle. Each one overrides getContext with a body of just return getContext(). Inside the anonymous class the unqualified call resolves to the provider's own method, not the fragment's. So whenever a toggle asks its provider for a Context, the method calls itself forever and the app crashes with a StackOverflowError. The fix is to qualify the call as GroupSettingsFragment.this.getContext() in all three providers.

I could instead capture the context in a local before building the providers. But the fragment's getContext can return null after detach, and calling it at the moment it's needed reflects the current attachment, so the qualified call is better. While here, I'm also fixing the odd g1 reference in the onActivityCreated comment to say getView. It's worth checking the rest of the file for other providers with the same self-call. A test should build the fragment, attach a group, and check that each provider's getContext returns the fragment's context without recursing.